The play test for mending a broken save gets there by a shortcut. Before pressing continue, it writes the "lastGame" setting by hand and points it at a village that was already deleted. So it never shows that continue on its own picks the broken village that the player left last. It also checks only that the mended village has the right id, not that its contents came back. I want the test to reach the broken save through the normal continue path and to check that the restored village keeps its name. Every other scenario should still hold, whatever order the steps run in.

Right now the scripted run in VillageTest deletes the second village on the saves screen first. After that it corrupts the first village's binary file with a plain string. Then it calls game.settings.setString("lastGame", secondId) and presses the continue label. Continue finds no second village and falls back to the first one. It shows the load error, the player accepts the backup with the check icon, and the test records the id of the loaded world in mended. The fake setting is the weak point. It tests a fallback from a missing last game, not the case a player actually meets, where the last village they played is the broken one.

The fix is to move the broken-save scenario earlier, to just after the step that leaves a game and before the deletion. At that point, probably, the last village the player left is the first one. I still need to confirm that the step before does end in the first village. If it does, continue picks it without anyone touching the settings. The script waits for the main menu with a short delay, breaks the file, and presses continue. After at least a second it reads the stage texts into brokenTexts and confirms with button-check. It waits for GameScreen, records both getId() and state.getPlayerName(), and leaves. I'm not keeping the settings line and just moving it, because the whole point is to drop it.

Recording the player name covers what an id alone can't show. A mended world with the right id but empty or default state would pass today. aBrokenSaveIsMendedFromItsBackup should therefore also assert that mendedName equals FIRST. That needs a new static alongside mended.

Moving the step changes what later steps see. The continue test can now state more of the sequence: after continuing the second village with its own name, the next continue lands on firstId, the one loaded and left since. I'll add that to the continue assertions, since the ordering now makes it meaningful.

The deletion check is the delicate part. It currently asserts exactly 4 files left after deleting the second village. With the mending earlier, the first village has been loaded from its backup and then left again before the delete. That probably rewrites its files, so the count of binary, metadata and backup copies may not be what it was. I don't want the test to pin down how many backups the save manager keeps. What matters is that the second village's files are gone and the first one's stay. So I'll require at least 2 files, list them in the failure message, and keep the loop that checks every remaining name starts with firstId. Together with indexedAfterDelete being false, that still proves the deletion touched only the right village.

The text check stays as it is: brokenTexts must contain "error loadentities backup". The new separate SaveRulesTest already covers the save manager directly: a broken file with a backup is read from the backup, and one without is dropped. So this play test can stay focused on what the player sees, namely continue choosing the right village, the mend prompt, and the restored name.